When a contact or sender has no first or last name set, the app shows the literal word "null" in their place. Examples are "Ann null" or "null null" in the account profile name and in chat message author labels, in group joined/left/removed notices and in transaction titles. A missing name part should count as empty. The existing fallbacks then work as intended: when both parts are missing, the phone number, or the nickname where one is used, is shown instead. Users should never see "null" in a name.

The account profile methods (the first name-building method, getFullNameOrPhone, getFullName, the name-or-number builder and getProfileCreds) join getFirstName() and getLastName() with a space using plain string concatenation. In Java, concatenating a null reference yields the text "null". A person with a missing last name therefore becomes "Ann null". With both parts missing the result is "null null". After trim() that string is not empty, so the TextUtils.isEmpty checks never fall through to the phone-number fallback. The chat holders have the same pattern: joined, left, removed-member, regular message author and transaction title. They trim the joined string and rely on an empty result to switch to nickname or phone.

I treat each null part as an empty string at the point of joining, inline with a null check on each part. That keeps every method's existing structure and fallback logic unchanged. I am not adding a shared helper, because the same fix is needed in separate classes, and I am keeping the change local. For the first method, the comment says a single empty part leaves a trailing or leading space. That stays true, and a null part now behaves the same as an empty one. In the transaction holder, the sender accessor chain is long, so I pull the first and last name into locals before joining.

Tests should pin down five cases. First null with last set gives " Doe" in the account profile. Both null leads getFullNameOrPhone and the name-or-number builder to the phone fallback. Both null in ChatMessageHolder falls to the nickname. A both-null sender's transaction title is the phone number. A null person still goes through the existing null-person branches.